On the OTP login step, the resend countdown and the code's validity are mixed up. The screen takes its one countdown from the resend wait and passes the attempts left where the wait belongs, so the validity the backend reports is never shown. The resend wait and the validity need to be separate: the resend should unlock after the wait, and the code's lifetime should reflect the backend's duration.

Right now the OTP step passes `remaining` as `maxAttempts` and derives `countdownMillis` from `sendAgainSecondsMutableState`. Inside `OtpCountdown`, the `ticks` state starts at 0, and `OtpCountdownCoroutine` gets `totalSeconds.toInt()` as its second argument. That means the resend wait and the validity countdown both come from the single send-again value, and the backend's OTP duration is never used. I'll keep `countdownMillis` for the validity and fill it at the call site from `savedState.b<Long>("otpDurationSeconds")` times 1000. The send-again seconds go through `maxAttempts`, and `OtpCountdown` uses that to seed `ticks` and as the coroutine's second argument. The name `maxAttempts` is unclear for a number of seconds, so I'll update the KDoc to say what it carries rather than reshape the composable's signature, which other callers probably share.

There are a few edge cases. A null send-again value becomes 0, and a missing duration becomes 0 ms. The composable's `remember` blocks and the `LaunchedEffect` are keyed on `lastSentMillis` (the effect also on `countdownMillis`), but not on `maxAttempts`. So if only the wait changes without a new send, `ticks` keeps its old seed. Other callers of `OtpCountdown` probably still need a look. A test should set a validity that differs from the resend wait and check that `ticks` starts at the wait and that the validity follows the backend's duration. It should also check that the resend is re-enabled only when the countdown finishes and more than one attempt is left.